ParrotTheme colours the system bars the wrong way round. The status bar shows the backgroundColor and the navigation bar shows the statusBarColor. Each bar should take the colour whose parameter names it, so that screens passing a custom statusBarColor look as intended.

Inside the SideEffect, ParrotTheme calls setNavigationBarColor with statusBarColor and setStatusBarColor with backgroundColor, each copied with alphaNearOpaque. The comment above them even records this crossover as if it were deliberate. The parameter names promise the opposite, so any caller passing a distinct statusBarColor sees it land at the bottom of the screen. The fix is to give each setter its matching argument, keep the alpha handling as it is, and rewrite the comment to describe the corrected mapping. Renaming the parameters to match the current behaviour would also remove the mismatch, but it would break every call site and keep an API that reads backwards. Callers that passed the same colour for both bars are unaffected.

A test should use two clearly different colours, such as red for the status bar and blue for the background. After the composition is idle, it should assert that window.statusBarColor and window.navigationBarColor equal the near-opaque ARGB of each colour. Two different colours are needed because identical ones would hide a swap.